The BLE start screen cannot be maintained in its current state. It extends and holds types with unclear one-letter names, and it reaches into helpers by cryptic method calls, so nobody can tell which BLE client, reactive subscription, image loader or permission helper is in use. It also refers to listener, adapter and state classes under a package the app no longer uses. The screen should be written against the real AppCompat, RxAndroidBle, RxJava and Ion APIs and the app's own packages. Any scan or pending work that is still running should be reliably disposed on back, stop and destroy.

Right now StartActBle extends a class called l and keeps its state in fields typed m0, c, f0_2 and a list of e. It builds its BLE manager with f0_2.a(this), checks and requests permission through b0.i.c.a.a and b0.i.b.a.e, and loads the thumbnail through i.b(this) cast to u, then g("GET", ...) and c().a(logoImage). The listeners, the adapter, AppConfig and AppState are imported from app.base.main. What each of these does is unclear from the names, and the code that sets these fields, such as the scan listener, already works with real RxAndroidBle and RxJava types. So the activity should declare those types directly: AppCompatActivity, RxBleClient, RxBleDevice, ScanResult, Disposable and BehaviorSubject.

The part I care about most is the dispose guards. onBackPressed, onStop and onDestroy each dispose only when d() returns true. What d() answers is unclear. If it means "already disposed", a live scan is never disposed, and it keeps delivering results into a screen that is gone. That matches the onDestroy comment, which leaves the guard to decide whether dispose runs a second time. I want the intent stated plainly: dispose when the subscription is non-null and not isDisposed(). onStop then stops the scan, onDestroy becomes a no-op after that, and I reword the comment to match. I keep the back-press behaviour of disposing pendingSubscription before the updating check. Changing when that happens is a separate question.

For the other calls I map each one to the plain library entry point. The manager comes from RxBleClient.create(this). The permission check and request go through ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, with the same permission string and the same request code of 1. The thumbnail is loaded with Ion.with(this).load("GET", item.getThumbNormal()).withBitmap().intoImageView(logoImage). I could wrap these calls in small helpers of my own, but that would just bring back an extra layer of indirection. For busySubject I pick BehaviorSubject.create(), so a late subscriber gets the current busy state. Whoever reads busySubject still needs a look to confirm that replaying the last value is right for them.

The related files change together with this one. The listeners now live in com.selriro.st.listeners, the adapter in com.selriro.st.adapter, and AppConfig and AppState in com.selriro.st.data, so the imports must follow. SearchClickListener assigns activity.subscription from scanBleDevices. It keys devicesByName by device name, falling back to the MAC address, and refills items from it. DeviceItemClickListener disposes that subscription and sets installer to the chosen RxBleDevice. RemoveDeviceClickListener sets installer back to null. The field types here must match what those listeners assign, and the fields they touch, such as adapter, nameText and addressText, must stay public.

Several edge cases need care. onDestroy normally runs after onStop, so with the corrected guard the second dispose is skipped rather than repeated. Both subscription fields can be null when no scan was ever started, and the null checks stay. A device can be tapped after the scan was already disposed. Disposing twice in RxJava is harmless, but the guard keeps the logs honest. The permission result is still ignored in onRequestPermissionsResult, as the existing comment says. That remains to be looked at separately, and this change does not rely on it.

A test should start a scan, move the activity to stopped, and check that the subscription reports isDisposed(). It should then destroy the activity and confirm that dispose is not called again. Another test should press back with a live pendingSubscription and updating set to true, and check that the pending work is disposed while the screen stays open. A null-subscription case should pass through onStop and onDestroy without error. A smoke test should confirm that the activity inflates, creates an RxBleClient and requests coarse location when it is not granted.